Log calls in FileUtils go through LogHelper.logger methods with opaque one-letter names such as i and b. Nobody reading the code can tell what severity each call has. The calls should use readable level names, with failures logged as errors and routine traces as debug. This should match the wording the HTTP helpers use, so logs can be read and filtered by level.

In FileUtils, the IOException paths in the file-creation method (the branch returning the file and the createNewFile attempt) log through LogHelper.logger.i(TAG, e) and then return null. deleteFile and getFileLength log their traces through logger.b. The names i and b say nothing about severity, which is unclear. A caught IOException that makes the method return null is a failure, so it belongs at error level. The "delete :" and "length :" messages are tracing, so they belong at debug level.

The same renaming runs through ProgressRequestBody and ResumeInterceptor: b becomes debug, and F becomes warn for the bad-record path. I'll follow that mapping here rather than adding local wrappers, so the whole codebase uses one vocabulary. The logger must expose error and debug with the same (String, Throwable) and (String, String) shapes as the calls they replace. That needs a check when the logger interface changes. Control flow has to stay exactly as it is, including the ANRTrace.a calls and the null and -1L returns. A test should confirm that getFileLength still returns -1 for a missing path. It should also confirm that deleteFile still removes an existing file.